The "my convey paper" friend message screen (FriendMessageActvityFragment) drives its pull-to-refresh layout through short, unclear names: the listener type, the layout type and methods such as R, S, U, j and g. Nobody can tell what these calls do. The screen should use the refresh library's normal, readable API. Its behaviour must stay exactly the same: over-scroll drag, a tall empty footer, a load-more that ends at once, and a refresh that ends after loading.

Today the fragment implements an interface named d_2 and takes a j_2 in onRefresh. At setup it calls R(true), S(ScreenUtils.getScreenHeight() / 4), and U with a lambda that calls j(0) on the layout it is given. The helper that ends the refresh calls g() only when getState().isOpening is true. The names say nothing. The only clues are the call sites, the EmptyLoadmoreFooter passed to setRefreshFooter, and the fact that setOnRefreshListener(this) and getState() already use readable names.

The fragments changing alongside this one are to move to the smartrefresh API: RefreshLayout, OnRefreshListener, finishRefresh, finishLoadMore, setFooterHeight, setEnableOverScrollDrag and setOnLoadMoreListener. From its arguments and place, R(true) looks like setEnableOverScrollDrag(true) and S(...) like setFooterHeight with the same quarter-screen value. U with a lambda looks like setOnLoadMoreListener, and j(0) looks like finishLoadMore(0), so load-more ends at once with no delay. g() looks like finishRefresh(). I want to switch the imports, the implements clause and the onRefresh signature together. If part of the file used the readable types and part the old ones, the override would not match and the file would not compile. A wrapper around the layout would only hide the same calls behind yet another layer, so calling the library directly is simpler.

The tb.c_2 import is also unclear, but it is not part of the refresh API. It needs its own look and stays as it is for now. The isOpening guard should stay, so both load paths can call the helper even when no refresh is showing. The early return in onRefresh also stays: when canRefresh() is false or mSnsAdapter.getFirstDataId() is -1, it only stops the indicator. The layout XML that declares refreshLayout probably names the widget class, so I should check that it matches the package these types come from.

A test should cover four things. Pulling with no first id (-1) ends the refresh without loading anything. A load-more gesture ends at once. The footer height is a quarter of the screen height. finishRefresh is called only while the layout is opening.